The member plan screen has three problems. Every network call builds a fresh Volley queue tied to the activity. Reloading plans can let an older, slower response fill the list after a newer load has started. And if the fragment is detached when plans arrive, the invoice step can crash. The batch-change cutoff is also wrong whenever it crosses midnight: it wraps to a late time of day and allows requests it should refuse, and a batch_change of 24 behaves oddly. Requests should share one queue that is shut down with the fragment, stale plan results should be dropped, and the cutoff should respect the day boundary.

Right now every loader in the fragment, including plans, invoices, the slider, batch loading and both string requests, calls Volley.newRequestQueue(getActivity()) and adds its one request. Each call starts its own dispatcher threads and cache. Each queue also holds the activity as its context, and nothing ever stops these queues, so they outlive the screen. I want one queue per fragment. It should be created lazily from the application context so it does not pin the activity, and stopped in onDestroy. A helper that creates it on first use lets me swap every call site without changing where requests are built. A process-wide singleton would also work. But nothing here suggests one exists, and tying the lifetime to the fragment is what lets me stop it cleanly.

The plan loader reassigns planList to a new ArrayList and the response listener fills it in. If the load runs twice, for example when the type changes, the first response can arrive after the second load has started and write its rows into the current list. I capture the new list in a final local before firing the request. In onResponse I return early if planList no longer points to that same list. An identity check on the list is enough to act as a generation marker, and it needs no extra counter field.

At the end of that response the code calls getActivity().getPackageName() to decide whether to load invoices. If the user has already left, getActivity() is null and this throws. I add a null check in front. Other listeners in the file probably touch getActivity() or views in the same way and still need a look. Stopping the queue in onDestroy should keep most late callbacks from running, though I would not rely on that alone.

The batch cutoff is the real logic bug. The batch start date goes into a Calendar, and batchChange hours are subtracted. The result is then formatted back to "HH:mm" and parsed again, which throws away the date. If the start is 01:00 and batchChange is 2, the cutoff becomes 23:00 on the same base day. A request at 22:00 then passes isBefore even though the real cutoff was the previous evening. I keep the calendar's own Date as endTime. The current time is parsed with the same dateFormat, so it lands on the same base date, probably the same one the batch start was parsed onto. A cutoff that slips into the previous day then sits before every possible current time, and every request is refused. That is the intended behaviour.

With the date kept, a batchChange of 24 would push the cutoff a full day back and refuse everything. The existing setting treats a value of 24 as no restriction beyond the start itself. So I reduce the offset modulo 24, which makes whole days count as nothing, and I update the comment to say so. Values such as 26 then act like 2. That is consistent with treating only the hour remainder as meaningful.

Tests should pin these points. Start 18:00 with change 2 accepts 15:30 and refuses 16:00. Start 01:00 with change 2 refuses any current time. Change 24 accepts any time before the start and refuses the start itself. An old plan response that arrives after a reload leaves the list untouched. Plan loading with a detached activity does not crash.